The check that a started hardware service takes its model sheet from the backend lives in the backend tests and only covers whatever Build.MODEL happens to be. Nothing checks what happens when the server does not know the model. The wanted outcome is a test alongside the hardware service tests that starts the service as a phone of a named model. For a model the server knows, the sheet's values should be filled in. For an unknown model, the values should stay empty. This way both the lookup and its miss are covered.

At present HardwareServiceTest resets the device with TestDevice.fresh() before each test and checks how HalData round-trips, but it never starts against a backend. The test that starts HardwareService and waits for the sheet lives in BackendTest. There, create() is followed by a poll of up to 100 rounds of 50 ms while idling the main looper, until getSealSampleAvg() stops being zero. It then compares the machine name against Build.MODEL. That test depends on the default Robolectric model matching whatever the fake backend serves, and it says nothing about a model the server lacks.

I'll give HardwareServiceTest the Backend as a ClassRule, so the server is up for the class. I'll also write a helper, startedOn(model). It refreshes the device, sets the model through ShadowBuild.setModel, builds and creates the service, then runs the same poll with a cap of 40 rounds. Naming the model explicitly is better than relying on Build.MODEL, because it makes the known/unknown split a deliberate choice. The helper returns the HalData whatever happens, so the unknown case can show that it stays at zero. For the unknown model the poll simply runs its full 40 rounds, about two seconds, which is acceptable.

The test then checks that "Nokia 6.1" gives the machine name "Nokia 6.1", a seal sample average of 60, and a multi-touch count of 5. It checks that "Unknown 1" leaves the average at 0 and the multi-touch count at 0. The old BackendTest case and its imports go, since it is now duplicated. Other tests that showed "robolectric" as the model probably need to expect the known model too, now that Phone sets up a device the backend knows. ToolsTest's parts-price text is one of them.